The session driver cannot work with an HDMI customer display. There is no way to attach one, and no way to see what the app shows on it. While a presentation is up, it can also be mistaken for the dialog in front.

I also cannot read a plain text file the app writes into its documents, such as plu.txt. Only .xls files can be read today.

`click TEXT` fails silently when the first view with that text is a heading that takes no touch, even though another view with the same text does.

I want a `monitor` command (with `plug`), a `document NAME` command, and clicks that reach the touchable view.

Today the driver's commands cover the fiscal printer's own two-row display through `display`, but nothing models a secondary presentation display. The restart path resets shadow dialogs, forgets the process and launches the launcher intent. It does not run anything the app's Application.onCreate would do, because Robolectric keeps the same Application object. The app probably sets up its customer display in onCreate. So even if a display existed, a restarted app would never put its screen there. I therefore call `createDisplay()` on the `WycashApplication` right before the launch, as the new process would. This also gives `monitor plug` its meaning: it only registers the display, and the app picks it up from its next start. That matches how a real HDMI monitor plugged in mid-session behaves for this app.

For `monitor plug` I add a display through `ShadowDisplayManager.addDisplay` with `FLAG_PRESENTATION` and a 1024×768 dp qualifier, then print a confirmation. For `monitor` alone I need to know what the app is presenting. The `Presentation` sits in a private field, `presentationDisplay`, of `DisplayController`. I read it by reflection rather than searching all shown dialogs, because that field is what the app itself considers its customer screen. If the field is null or the presentation is not showing, I print a clear "shows nothing" line. Otherwise I reuse `printTexts` on its decor view, so the output looks like the rest of the driver's output.

A `Presentation` is a `Dialog`, and its context is probably not an Activity. The front-dialog lookup accepts any showing dialog whose owner is not an Activity or is the front one, so the customer display would win there. Every click, type or print aimed "at the front" would then land on the monitor. I exclude `Presentation` instances from that lookup explicitly.

`document NAME` resolves NAME against `FileManagerController`'s document dir and prints the file as UTF-8, with a trailing newline. If the file is missing it prints "(no file NAME)" instead of throwing. It uses `File`, `Files` and `StandardCharsets`, so I still need to check that those imports are present.

For `click`, `clickable(find(arg))` can return a view that is neither clickable nor has listeners, for example a title that repeats a list item's text. Only in that case do I search `frontView()` with a new recursive helper. It returns the first view carrying exactly that text whose `clickable(...)` result actually takes clicks, and it descends only into visible ViewGroups, so hidden rows are ignored. If nothing qualifies, the old view is still clicked, so behaviour only changes where it used to do nothing. One edge case: the helper matches only where `findByText` returns the node itself, so a parent whose descendant holds the text is not taken by mistake. `longclick` keeps its old behaviour; I leave it alone for now.

A test should cover several things. First, `monitor` before plugging reports nothing. Second, `monitor plug` followed by a restart shows the app's texts through `monitor`. Third, the dialog in front is still the app's own dialog, not the presentation, while the monitor is up. Fourth, `document` prints an existing file and the missing-file message otherwise. Finally, a click on text shared by a non-touchable heading and a clickable row fires the row's listener.